Removing the last item from ClosableItemHolder misbehaves under contention. When a concurrent update wins the race, the retry can close an item and notify the listener more than once. Calling it on an empty holder throws. Each removed item should be closed and reported exactly once, and an empty holder should be a quiet no-op.

The method runs a compare-and-set retry loop on the items MutableStateFlow. It copies the current list, calls removeLast on the copy, closes the item if it is Closeable, calls listener.onClosed, and only then tries compareAndSet. If the CAS fails, all of that side-effect work has already happened. The next attempt closes whatever is last in the new list. That can be the same item again, or an item this call never removes. The side effects come before the state change is committed, and that ordering is the real bug. Separately, removeLast on an empty copy throws.

The fix is to keep the loop body pure and to close and notify only inside the successful compareAndSet branch. An empty copy gets an early return. I keep the lock-free CAS loop rather than adding a lock, because the flow is designed around it. Tests should cover three cases: two concurrent removals close two distinct items, each exactly once; a simulated lost race causes no duplicate onClosed; an empty holder returns without throwing.